Every caller of ManagerFactory.getInstance().getManager(...) has to cast the result to the manager class it already passed in, such as ShopCartManager. That is noisy and repetitive, and it leaves room for mismatched casts. Callers should get the right type back directly from the class they pass.

Right now, in the add-to-cart dialog and across the activities and fragments, each lookup reads like (ShopCartManager) ManagerFactory.getInstance().getManager(ShopCartManager.class). The class argument already says which type is wanted, yet the caller repeats it as a cast. The likely cause is that getManager returns a general base or Object type rather than the type named by the class. I want to make getManager generic, with a signature along the lines of <T> T getManager(Class<T> clazz), so the compiler infers ShopCartManager, HomeManager, Mana4Address and the rest from the argument. Then every call site can drop its cast.

The other option is a typed accessor for each manager, but that grows with every new manager. The generic signature fits the way callers already pass a class. Inside the factory there will probably still be one unchecked cast, or clazz.cast, which needs a look. The cast then lives in one place instead of at every call site. Behaviour should stay the same, since the old casts went to the same class that was passed in. I still need to update every remaining caller, including files I have not touched yet. A test should confirm that getManager(ShopCartManager.class) returns a ShopCartManager instance without a cast, and that repeated calls return whatever the factory returned before.